On the group info screen, several controls no longer act on a tap: see more members, the group avatar preview, group management, quit or disband, clear chat history, the grab-red-packet settings row and the ban red packets switch. The click handler and the view binding still use the old view ids, which probably no longer match the ones the layout now declares. Members need to be able to quit and owners to disband, manage the group and set the red packet rules. Each of these controls should again do what it did before.

Today `OnViewClicked` in `GroupInfoActivity` is registered through `@OnClick` for a list of ids. Among them are `tv_see_more_member`, `iv_group_avatar_show`, `ll_group_manage`, `btn_quit_or_disband_group`, `ll_group_clear`, `ll_group_clear_now`, `ll_set_grad` and `sw_ban_red_packet`. The body switches on `view.getId()` against those same ids. The binding class keeps a matching `ids` array and calls `findRequiredView` on each entry, attaching a debouncing listener that forwards to `OnViewClicked`. The layout most likely names these views in mixed camelCase now: `tv_seeMoreMember`, `iv_groupAvatar`, `ll_groupManagement`, `btn_quitOrDisbandGroup`, `ll_groupClear`, `ll_groupClearNow`, `ll_setGrad`, `sw_banRedPacket`. If so, the old references cannot find those views, and the taps never reach the handler. The other entries keep their names: `img_back`, `rl_group_avatar`, `rl_group_my_name`, `rl_group_notice`, `ll_qr_code`, `ll_complain`, `btn_cancel`, `sw_disturb`, `rl_search_group_chat` and `sw_topping`.

I could rename the layout ids back to snake_case. But other screens are taking the camelCase form too: `ForgetPasswordActivity` moves to `et_newPwd`, `et_confirmPwd` and `btn_sendCode`, and `BlindActivity` moves to `ic_goLeft` and `ic_goRight`. So I bring the Java side in line with the layout instead of fighting it.

Three places must agree: the `@OnClick` list, the `case` labels and the binding's `ids` array. If the annotation and binding use the new id but a `case` still uses the old one, the listener is attached and the tap reaches the handler, but the switch matches nothing. The result is a silent no-op, which is worse than a missing view. So I rename every `case` that has an entry: `sw_banRedPacket`, `ll_setGrad`, `ll_groupClearNow`, `btn_quitOrDisbandGroup`, `tv_seeMoreMember`, `iv_groupAvatar` and `ll_groupManagement`. `ll_groupClear` is in the annotation and the binding array, but I still need to check where its case lives and that it uses the new name. Behaviour inside the branches stays the same. The owner, identity 1, still gets dialog 3 and everyone else dialog 2. See more members still returns early while `groupDetail` is null.

The tests currently reach into fields such as `info.btnQuitOrDisbandGroup` and `info.swBanRedPacket`, or tap through `click(info, R.id...)`. Those tests are tied to names that just shifted. I'd rather tap what a user sees: find the view by its text (退出群聊, the disband string, 禁止抢红包, 群管理) and click it. That needs a `click(View)` overload in `StandInTest` that keeps the same 600 ms idle for the double-tap guards. `click(Activity, int)` should delegate to it so both paths behave alike. For 群管理 the text is probably on a child label, so the test taps its parent row.

The tests should pin these behaviours. A member's quit button confirms, closes the screen and removes the local conversation. The owner's disband confirms and the server no longer returns the group. The ban switch starts unchecked, shows the success toast, sets `isGradAll` on the server, and shows as checked when the screen is reopened. The 群管理 row starts `GroupManageActivity`. The grab-settings row, now `R.id.ll_setGrad`, still opens the wheels. The test file will need the `Switch` import.